The moon timing cache in MoonTimingCalculator returns the wrong results when the same date and time are computed for different places. A cached result for one location is reused for another, so moon timings come out wrong. Each location needs its own cached values.

In getTempResult the cache key is built only from year, month, day and time.formatHms(). The Coordinate passed in never goes into the key. If the same cache map is shared across calls for different locations, probably when a caller iterates over places, a hit for one location returns the TempResult computed for another. The fix is to include location.getLatitude() and location.getLongitude() in the key, each after a ":" separator. I am not putting the location into the result lookup or clearing the cache per location, because the key is the single place that decides identity and the cache's usefulness for repeated times stays intact.

The existing gap between day and the time string stays as it is. The comment notes that the key is unique only while formatHms is fixed width, and I narrow that comment to that part of the key. A test should call getTempResult with the same date, time and cache for two coordinates and assert that the results differ. A repeated call with the same coordinate should still hit the cache.